The lock on a client (Mandant) has no test for who may hold and change it. The holder should be able to update their own lock text. The global administrator should be able to take the lock over and release it. Other tests must not be left with a locked client.

`mandanten.setSperre(user, mandant, text)` returns the client record, so `getSperruser()` and `getSperrtext()` show who holds the lock and why. I want one test on client TST that walks through the whole sequence. `madm` locks the client, and the holder reads back as "MADM". `madm` then changes the text, which shows the holder may edit an existing lock. `admin` locks it with a new reason, and the holder becomes "ADMIN", which shows the global admin can take a lock held by someone else. Finally `admin` passes `null` as the text, and the holder must come back empty, meaning the lock is gone.

If any assertion fails partway, TST stays locked and probably breaks the other tests that use it. So I clear `sperruser` and `sperrtext` with a direct SQL update in a `finally` block rather than through `setSperre`. I don't cover a third user being refused here; that probably needs its own check.